The game flow controller no longer builds because it calls members by names that the classes it uses do not declare. The SelectableItem constructor, GameTable and XamBoard already use selectCommand for an item's attached command. The controller still uses older names: the message record's status, an item's button, several item-list screen methods, the pending-cost lookup and the text panel's show call. Every call site in the controller should use each class's current member name, so the project compiles again. Behaviour must stay exactly as it is now.

The controller reaches into many collaborators: the incoming message record, SelectableItem, ItemListScreen, the screen that receives a plain item list, and TextPanel. In several places it uses member names that the rest of the project has moved away from. The clearest case is SelectableItem. Its constructors now assign the attached command to selectCommand, and GameTable and XamBoard attach buttons through selectCommand too. The profile-screen path in the controller still writes item.button, which no longer lines up with the field the item's own code uses. The other references are probably stale in the same way. I need to check each one against its class declaration before I edit.

The message handler reads record.status twice. First it decides whether a ChatScreen gets a chance to handle the message, skipping the case where the value equals 10. Then it switches on the same value to route the message, with case 0 inserting it at the head of MenuScreen.sysMessages. The record's discriminating field is probably named score now, so both reads have to move together. If I change only one, the chat check and the routing switch would read different fields and disagree about the message type.

In the item-list code there are two helpers that either reuse the current ItemListScreen or create one (type 3 or type 0) and call switchToMe(1, true). Both then load a slot type and a Vector through setSlotItems. I expect that method is setItems on ItemListScreen now, and I apply the new name in all four call sites. The method that builds a screen and passes it a bare item list currently calls setItems(items). Because ItemListScreen's two-argument loader would now be called setItems, I want to confirm that this one-argument loader is really named setItemList and check which class that screen is. refreshItem's removeItemAt(itemId) becomes removeItems(itemId). showHpLoss's static costOf(type) becomes takePendingCount(type). The new name hints that the lookup may consume a pending value and not just read it, so I should read its body and make sure that calling it once there is still right. The retry/leave TextPanel's show(false) becomes showDialog4(false).

I am only renaming, and I am not adding compatibility aliases to the other classes. Keeping both old and new names would leave two spellings for the same member, and that kind of drift is what broke the build. Call sites would slowly diverge again. The arguments, order of calls, control flow and literals such as 10, 0, 385, 1000 + itemType, and the screen types 3 and 0 all stay as they are.

Other files have already had the same treatment. GameTable's seat widgets move from selected to dirty and from button to selectCommand. XamBoard's widgets move to scrollable and container, and its menu switches to the button fields. I'll search the rest of the project for the remaining old names, especially status on the record class and the ItemListScreen methods, so that nothing still refers to them.

For tests, compiling is the first check. After that I'd check that a record whose value is 10 is never given to ChatScreen.handleMessage and that a 0 ends up first in sysMessages. The profile item should carry the 1000 + itemType command through selectCommand. The item-list helpers should fill the right slot whether the screen already exists or is newly created. refreshItem should remove the given id. showHpLoss should deduct the same amount it deducted before.